When an EMLabel factory method runs off the event dispatch thread and the label cannot be built, the failure is only logged. The caller gets no exception. It receives whatever label an earlier call left in the shared field, possibly from another overload or thread, or null if none exists. A broken construction therefore looks like success, or turns into a later NullPointerException far from the cause. Every getInstance overload should report a failed construction to its caller as an exception and return only the label that call built. An interrupt should leave the thread's interrupt status set.

Each getInstance overload in EMLabel builds the label straight away on the EDT. On any other thread it queues the construction through SwingUtilities.invokeAndWait and blocks. The catch around that wait takes every Exception, including a constructor failure wrapped in InvocationTargetException and an InterruptedException. It logs the message and a stack dump of every live thread, then carries on. The method ends with created[0] != null ? created[0] : myLastCreatedInstance. After a failure created[0] is null, so the caller silently gets the previous occupant of the static field or null.

That fallback is the problem. The field is shared by all overloads and all threads, so the label handed back may have different text, icon or alignment from what was asked for. It may already be in use somewhere else. Keeping the fallback is not an option because it is exactly what hides the error. Returning plain null is hardly better: the caller still cannot tell what went wrong. Declaring a checked exception would change every signature and every caller. I would rather throw an unchecked exception that carries the real cause.

EMButton, EMToggleButton and EMTextPane have the same catch, so I want one shared routine on EMButton, creationFailure, used by all of them. EMLabel calls it too. It restores the interrupt flag when the exception is an InterruptedException. It unwraps InvocationTargetException to the constructor's own throwable and logs that cause's stack trace as well. An Error is rethrown as is, a RuntimeException is returned so the factory throws it unchanged, and anything checked is wrapped in IllegalStateException. The existing message log and all-thread dump stay in each catch, and the throw follows them. On success the method returns created[0] alone. The field assignment stays for whatever else reads it. The comments about swallowing and about the return value have to be rewritten. logMethodExit is now reached only when the label was built, because a failure leaves through the throw.

Two edge cases remain. After an interrupt the queued Runnable can still run later and overwrite myLastCreatedInstance once the method has already thrown. The method no longer returns the field, so that only affects readers of the field, and the comment should keep saying so. The EDT branch has no try around the constructor, so it probably already lets failures propagate, which now matches the other path. Callers that test the result for null after a getInstance call probably need a look, since that check becomes dead and a throw reaches them instead.

A test should call each overload off the EDT with a constructor that throws a RuntimeException. It should assert that the same exception reaches the caller and that no earlier label comes back. A second test interrupts the waiting thread and checks that an IllegalStateException with an InterruptedException cause is thrown and the thread's interrupt flag is still set. A third checks that a successful call returns the label it built, even when another thread overwrites the field concurrently.